When an image is picked for editing from the homepage, the "action_get_photo" broadcast carries only the output path and not the request code the caller passed to GalleryX.start. Receivers cannot tell which request the photo answers. The broadcast should carry that request code.

In ImageProductionActivity, when the FROM_HOMEPAGE_EDIT preference is true and the chosen file passes isImage, I build an intent with action "action_get_photo". I add "extra_output_path", then send it with sendBroadcast as a global broadcast. A non-image gets a toast and returns early, and the flag stays set. The request code that GalleryX.start stored is dropped at this point. A listener that has several entry points into the picker cannot match the result to its request.

SelectorSpec.getInstance().requestCode probably already holds the value from start. So the simplest fix is to add it to the same intent as a "requestCode" extra. I don't need to thread it through intents. I'll update the comment to say so. Receivers that ignore the extra keep working. A test should call GalleryX.start with a distinct code such as 77, run photo, crop and doodle, and then assert that the captured broadcast carries that code and the path.